The profile record type has been renamed from Profile to UserProfile in the profile package. TypedValueSerializer still refers to the old name, so it no longer compiles. Type code 13 has to read and write user profiles again, with the same wire format as before.

TypedValueSerializer switches on a type code. For code 13, readBody creates a profile.Profile and fills username, displayName and avatarUrl with readString calls. The write path casts obj to Profile and writes the same fields in the same order. The class has been renamed to profile.UserProfile, so the import, the constructor call and the cast all point at a type that no longer exists. I am updating those three references along with the two local variable types, and leaving the field reads and writes as they are, so the byte layout for code 13 does not change. Code 13 may carry more fields than the three I have checked so far, and those need the same care.

A compatibility alias for Profile is not needed. Other code is moving to new names as well, for example app.account.Profile in the dispatcher, and a leftover import of profile.Profile could easily be confused with it. The cast is the place a mistake would show at runtime: any caller that still passes the old type would hit a ClassCastException, so the places that build code-13 values still need checking. A round-trip test should serialize a UserProfile under code 13, deserialize it, and confirm that username, displayName and avatarUrl come back unchanged.